The product page's shipping section reads autoship, same-day delivery and restriction flags off the shipping options model, but the model exposes none of them. It only has raw fields like subscription, scheduled-delivery and in-store-only. The page needs these answers derived consistently from the existing data.

Today ShippingOptions is a plain data class of booleans such as isSubscriptionEnabled, isCustomScheduledEligible and isInStoreOnly, plus the ship-to-home and pickup flags. The reworked PurchaseModeShippingOptionsViewModel and its nested view models probably ask for autoship eligibility, autoship enabled or disabled, same-day availability and restriction. Nothing answers those questions, so each caller would have to repeat the mapping or get it wrong. I want the mapping in one place. Autoship follows isSubscriptionEnabled, and the disabled flag is its negation. Same-day delivery is the custom scheduled delivery. A product is restricted when it is in-store only.

I use computed getters, not new constructor fields. That keeps them out of equals and copy, so they can never disagree with the source flags, and existing constructors and callers don't change. Because all fields default to false, a default instance reads as not autoship-eligible, autoship disabled, and neither same-day nor restricted. Tests should pin each getter to its source flag, including that isAutoshipDisabled is always the opposite of isAutoshipEnabled. Callers in the shipping section still need checking to confirm they use these names.